The JarHelper method that reads an InputStream and returns it Base64-encoded often truncates the data. This happens with jar resources, network streams or large files, because it does not read all the bytes. The encoded result must hold the whole stream content, or downstream consumers get corrupted data.

Right now the method allocates a byte array sized by is.available() and calls is.read once, ignoring its return value. available() is only an estimate of what can be read without blocking. For compressed jar entries and network streams it often reports 0 or a partial count. A single read may also fill less than the buffer. So rawdata can be empty, short, or padded with trailing zeros before Base64.encodeBytes runs.

I'll read in a loop into a 4096-byte chunk until read returns -1, appending each chunk to a ByteArrayOutputStream, then encode toByteArray(). This avoids trusting available() at all. I could loop on available() instead, but that is equally unreliable. Pre-sizing isn't possible without a known length. The existing catch still turns exceptions into a null return. A test should encode a stream that returns data in small pieces and reports available() as 0, and check the full content round-trips. It should also cover an empty stream.